The native ad template keeps a copy of the styles the app hands it, but never uses them. The app's styles carry no values anyway. The template should drop that dead state and keep its layout's look, while callers can still pass styles and ads still display.

Right now `TemplateView.setStyles` only writes the argument into a private `styles` field. Nothing reads that field, so it is dead state the view carries around. The styles the app builds carry no values, so applying them to the views would not change the look either. Writing a real styling pass would add code that does nothing for this app.

So I'll drop the field and leave `setStyles` as an empty method. I'll add a short comment saying the template keeps its layout's look, plus `@Suppress("UNUSED_PARAMETER")` for the now-unused argument. I keep the method rather than delete it because existing callers probably still pass styles; that needs a look before any wider removal. `setNativeAd` and the `nativeAdView` lookup in `init` stay as they are. Tests should pin that a served ad still reaches the template: the `NativeAdView` holds that exact ad, the template is visible, and the headline text still shows.